Every Compose wrapper in the bridge code spells out the full composable function type at each call site when it turns a bridged lambda into a slot, for example `as @Composable ColumnScope.() -> Unit`. This is noisy, needs extra imports such as ColumnScope and RowScope, and is easy to get wrong. The call sites should let the library's parameter type decide the slot type, with no behaviour change.

Today `dropdownMenu` and `dropdownMenuItem` call `Bridge.composable(...)` and then cast the result to a hand-written type. That is `@Composable ColumnScope.() -> Unit` for the menu content and `@Composable () -> Unit` for the item text. The scope type is only there so the cast matches what `DropdownMenu` expects, which is why this file imports ColumnScope. The same pattern repeats in the buttons, chips, navigation, surface and text field wrappers. The cast is unchecked anyway: Compose's own lambdas implement every arity, so the written type adds no runtime check. It only repeats the parameter type.

I'll add a private generic helper, `composable<T>(content: Any): T`, that does the unchecked cast to `T`. Kotlin then infers `T` from the parameter it is passed to. This works for the `?.let` slots too, since the lambda's expected type flows in from the nullable parameter. In outlinedTextField, `slot` gets an explicit return type so inference still has a target. I could put one shared helper in Bridge. But it would have to be public, so I'm keeping a private copy per file. The ColumnScope import goes away. A test should confirm these menus and items still render and invoke their content.